DimensionUtils is supposed to be a small helper for screen-size conversions, toasts and file checks. It has also picked up unrelated pass-throughs: three differently named wrappers that return a view model's coroutine scope, a String.format wrapper, and a wrapper that drops FTS sync triggers through Room's DBUtil. Callers reach the view model scope through whichever alias they happened to pick. That hides what they actually depend on and ties a UI utility to lifecycle and Room internals. The class should hold only its real helpers, and callers should use the library APIs directly.

Today viewModelScope, getViewModelScope and scopeOf all return ViewModelKt.getViewModelScope for the given ViewModel. They do the same thing under three names. format only forwards to String.format, and dropFtsSyncTriggers only forwards to DBUtil.dropFtsSyncTriggers. Because of these, the class imports ViewModel, ViewModelKt, CoroutineScope, DBUtil and SupportSQLiteDatabase, none of which its real helpers need. I could merge the three scope aliases into one, but any wrapper still adds nothing over ViewModelKt.getViewModelScope. In Kotlin the viewModelScope extension is already the idiomatic form. So I am deleting all five pass-throughs and the imports they needed, and trimming the class comment so it no longer mentions view model scopes.

Each caller then calls the library directly. AudioCreationFragment, ExportCutAudioViewModel, ExportEditVideoActivity, ExportCutAudioActivity, ExportCutAudioExportContinuation, ButtonClickListener and ExportPelroLinActivity switch to ViewModelKt.getViewModelScope. ActionClickListener4, which is Kotlin, switches to viewModel.viewModelScope. Files that still use the toast or file-check helpers keep their DimensionUtils import; the rest drop it. Whatever calls format or dropFtsSyncTriggers probably lives in files I haven't gone through yet. I still need to find those callers and move them to String.format and DBUtil, or the build breaks.

Behaviour should not change. Every replacement returns the same scope object the wrapper returned. The dispatchers and start arguments passed to AppUtils.launchCoroutineIn and BuildersKt.launch stay as they are. The real check is that the project compiles with no references to the removed methods left. On top of that, a quick run of an export flow and the resume reload in AudioCreationFragment should confirm the coroutines still run in the view model's scope.